On a post's detail screen, adding a comment rebuilds the middle item, and the praise row can lose its count of praisers. The row should keep showing how many people liked the post after a comment is posted, so readers don't see a wrong or empty like count.

In HomeDetailActivity, when a comment succeeds, the code increments commentnum, writes it into fansMessage.commentNumInt, puts fansMessage on the holder and calls homeDetailAdapter.changeMiddleItem followed by setCommentShow. The praiser count is not copied onto that fansMessage, so the rebuilt praise row probably loses the goodusernum the activity already holds. The simplest fix is to set fansMessage.goodusernum from the activity's goodusernum right next to the comment count. That keeps the change local to the success callback and avoids refetching the post or patching the adapter.

In HomeJobsTest, after typing "好看" and waiting for the comment row, I'll assert that some row contains "个赞, 1, ". That pins down that the rebuilt praise row still carries one praiser. Later in the praise flow, before leftPraiseCount is set to 0, I'll wait for a row reading "1个赞". Then the no-praises-left toast check runs against a settled list.